The parameters of `copyToClipboard` are named `code`, `ctx` and `toastMsg`. Those names suggest it only handles discount codes and hide what the last argument does. Give the parameters clearer, more general names that say what each one carries. The function should behave exactly as it does now.

Right now `copyToClipboard(code, ctx, toastMsg)` gets the clipboard manager through `App.context`. It puts `code` into a plain-text clip labelled "discountCode" and shows `toastMsg` as a short toast on `ctx`. The names tie the helper to discount codes, but it copies any string. It probably also has callers outside the coupon flow. I'm renaming the parameters to `data`, `context` and `actionLabel` and leaving the body alone: the clip label stays "discountCode" and the clipboard still comes from the application context. I also update the inline comment so it refers to `data`.

Changing the label or the context use could affect other behaviour, so I keep this to a rename only. Positional callers are not affected. Any call site that uses named arguments (`code =`, `ctx =`, `toastMsg =`) would stop compiling, so I still need to search the project for those and update them. A test should check that calling the function puts the given string on the clipboard with the "discountCode" label and shows the given message as a toast.